The offers widget that host apps place in their own layouts no longer works against the current SDK entry point. It still looks up the SDK instance, its view model factory, deep-link parsing and feed opening through APIs that are gone, so it can't build its view models or open the feed. A host should be able to drop the widget into a FragmentActivity and see the program's offers still to activate. Boosting an offer should activate it, and tapping a link should open the feed at the right screen with the widget's configured animations.

Today OffersWidget reaches the SDK through com.solsaren.poweredby.PoweredByDosh. It calls getInstance(), reads the factory from component.viewModelFactory, and parses links with DeepLink.parse. It then calls showFeed with a PoweredByUiOptions built from title, enterAnimation and exitAnimation. The SDK entry point now lives in s7.e_2. Its naming is unclear, but its shape is plain: a() returns the instance and f() returns the component. The public way to open the feed is openRoute(activity, DeepLinkRoute, options), because showFeed is private there. PoweredByUiOptions now takes feedTitle, enterAnimationId and exitAnimationId. The component also has no factory that can build OffersWidgetViewModel. q() only builds ToastViewModel, so the widget has nothing to construct its main view model with.

I'll import e_2 under the alias PoweredByDosh. That keeps the rest of the file readable and limits churn to the call sites. I'll add widgetViewModelFactory() to the component with two initializers, one for OffersWidgetViewModel (application, store, analytics) and one for ToastViewModel. Both lazies in the widget can then share that one factory. The alternative is to keep q() for toasts and add a second factory only for the widget view model. That would mean two lookups for no real gain, since the widget always needs both. For links I'll switch to DeepLinkRoute.fromUri and openRoute, and I'll rename the option arguments to match.

The guards should behave as they do now. If the SDK isn't initialized, checkNotNull still fails with the same "Ensure PoweredByDosh is initialized" message. A NoOp deep link returns early. A URI that fromUri can't map does nothing. A context that isn't an Activity means the link is ignored, as the comment says. Other code has to follow. OffersWidgetViewModel needs the current error mapper and the new ErrorState fields, and its uiModel can become internal. Hosts configure the widget in code through setConfiguration with a public DoshOffersWidgetConfiguration, which maps to the internal configuration and needs a style. The instance probably also wants a presentAlert helper that opens the feed with the widget's animations when every offer is already activated.

A test should exercise the full host journey. It should sign in, show rewards, wait for a session, then put the widget in a plain FragmentActivity with Style.VerticalList. It should assert that only the offer still to activate ("Green Grocer") is listed and that offersButton is visible. Then it should tap the first row's leftTab and wait until "o-grocer-3" appears among the member's activated offers in the program.